The service that posts the "new video" notification carries more ceremony than it needs, like the rest of the codebase being tidied alongside it. Two single-use constants and an optional builder setting make a short method harder to read. I want it reduced to the essentials, still posting one notification on the "videos" channel that opens the video when tapped.

Today the service creates a NotificationChannel with id CHANNEL_ID, which is "videos", and posts with NOTIFICATION_ID, which is 1. It builds a notification with a small icon, the video's title as content title, and a PendingIntent to VideoPlayActivity carrying the "Video" extra, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It also calls setAutoCancel(true). Each constant is used only inside this one method, so naming them buys nothing. I inline "videos" and 1 at the three places they appear. This keeps the channel id and notification id identical, so any channel users have already configured stays the same.

I also drop setAutoCancel(true). That is a real behaviour change: tapping the notification still opens the video, but the notification is no longer dismissed by the tap and stays until the user clears it. The same id of 1 means a later video still replaces the earlier notification rather than adding a new one. A test should check the channel id, the notification id, the title, and that the content intent targets VideoPlayActivity with the video extra. Whether the notification should survive a tap still needs a decision, and a test should pin down whichever behaviour is chosen.